The owner dashboard screen's callback class no longer builds against the rest of the app. Its references to shared pieces no longer match their current definitions. These pieces are the API response type, the owner profile's property-active flag, the add-property modal action and its initializer, and the SMS filter listener. I want it to compile again while behaving exactly as before. Responses still reach the view model. Owners without an active property still get the add-property modal. The SMS listener is still attached once SMS reading starts. Without this, the dashboard module blocks the whole build.

DashboardOwnerCallback switches on `type` and handles each case differently. Branches 0 and 3 cast the value to a nullable API response. If it is non-null, they pass it to `handleTncLegalComplianceResponse` or `handleAuthSinggahSiniResponse`. The branch that opens the ads report reads `profileResponse.value` and checks whether the property is active. If it is not, it builds a DefaultModalCV with a title, content, button text, the activity and an add-property click action of type 3. The SMS branch logs success and, when `smsReceiver` is non-null, injects a filter listener bound to the activity. The behaviour is fine; the problem is the names and forms it uses.

ApiResponse is now used without a type argument. Other observers, for example the bill observer and the history renderer, are also being changed to cast with plain `ApiResponse?`. The view models also declare `mutableLiveDataOf<ApiResponse>()`. So the `ApiResponse<*>` casts here do not match that declaration. On the owner profile, `isPropertyActive` is probably exposed as a property, not a function, so calling it with parentheses fails. The modal action, the modal initializer and the SMS listener are referenced under names that no longer match. Their current names are probably DashboardOwnerAction, DashboardComponentStateInit and DashboardOwnerActivityFilterSmsListener. I need to confirm each of these against its declaration before relying on it.

I could instead bring the old shapes back: give ApiResponse a type parameter, or add an `isPropertyActive()` function next to the property. That would spread churn to every caller that already uses the current forms, or leave two ways of asking the same thing. Bringing this one file in line with the shared definitions is the smaller and more consistent move. The other files being adjusted the same way (raw ApiResponse casts, renamed bind fields) point in that direction too.

Edge cases should come through unchanged because only names change. A null response in branch 0 or 3 is still ignored thanks to the nullable cast and `?.apply`. A null profile still falls into the modal path because the `ownerProfile != null` guard stays. A null `smsReceiver` still means only the log line runs. The action type 3 and the arguments passed to the modal initializer stay the same, in the same order. I must check that the renamed initializer takes title, content, button text, activity and action in that order. I also need to check that the renamed listener still accepts the activity from `this@with`. Any other places that referenced the old names, such as the activity's own imports, need a look too.

A test should pin down several things. Branches 0 and 3 forward a non-null response to the matching view model handler and do nothing for null. The ads-report branch records `timestampClickChatListMamiAds` only for an owner whose property is active. Otherwise it shows the modal tagged with `DashboardOwnerActivity.TAG`, and its button triggers the add-property action. The SMS branch attaches a listener only when a receiver exists. Above all, the module must compile.